Opening a long PDF in the built-in viewer is slow and memory-hungry. Today every page is rendered up front into a full-screen-width bitmap, and all of those bitmaps are kept alive while the file is open. A document with many pages takes a long time to appear and can exhaust memory. The viewer should keep its current look: every page one below the other in a scrolling list, in order, at the screen's width and with the page's aspect ratio. It should only spend work and memory on the pages the user is actually near.

Right now `showPages` loops over every page of the `PdfRenderer`. For each one it opens the page, creates an ARGB_8888 bitmap at the display width with the page's aspect ratio, erases it to white, renders into it, and adds a new `ImageView` to `pagesView`, a `LinearLayout` that the tests show sits inside a `ScrollView`. The cost is linear in page count both in time before anything shows and in resident bitmaps, which is the problem. The natural fix is to make the list virtual. A `RecyclerView` with a `LinearLayoutManager` keeps the vertical one-below-the-other layout. The adapter's item count is the renderer's page count, and the same render-into-bitmap work moves into `onBindViewHolder` for the bound position. The activity has to hold the renderer in a field so binding can reach it later. The layout id changes from `ll_pages` to `rv_pages`. The layout file probably needs its `ScrollView`/`LinearLayout` replaced with the `RecyclerView`, and the build may need the recyclerview dependency; both still need a look.

I prefer this over rendering lazily inside the existing `ScrollView` with my own visibility tracking. That would reimplement recycling badly. The password path still ends in `showPages`, so it gets the same behaviour for free. Pages are opened and closed per bind, so only one page is open at a time, which the renderer requires.

The tests in `ViewersTest` need to move off `ll_pages`. The main test should use a 100-page PDF and assert several things: the adapter reports 100 items, and fewer than 10 children are actually laid out, which is the whole point. Each visible child should still carry a bitmap of the page's ratio whose first pixel matches its index, so order is kept. After `scrollToPosition(99)` and letting the looper run, the view at position 99 should be rendered with the last page's colour. The password test should check the adapter's item count rather than the child count.